The trapezoid metric calculator can fail when the phone uses a language whose number formatting differs from English, for example one that uses its own digits or minus sign. Results should be rounded to two decimals and displayed no matter what the device locale is.

roundTwoDecimals formats the value with the pattern "#.##" and then parses the text back with Double.valueOf. The DecimalFormatSymbols it uses come from the device's default locale. Only the decimal separator is then forced to '.'. Everything else still follows the locale, including the zero digit and the minus sign. In locales with non-ASCII digits or a different minus sign, the formatted text is probably something Double.valueOf cannot parse. That would throw a NumberFormatException and crash the conversion.

I'll build the symbols from Locale.US so the output is always plain ASCII that Double.valueOf understands. This is simpler than overriding each symbol one at a time, and it also covers symbols I might forget. The existing setDecimalSeparator('.') call becomes redundant but does no harm, so I'll keep it. Math.round scaling would avoid formatting altogether, but that would also change how rounding behaves, so I'll stay with DecimalFormat.

A test should set the default locale to one with non-Latin digits and check the following:
- Positive values round to two decimals without an exception.
- Negative values do the same.

Other activities probably contain the same helper and need a look.